The cart screen's remove button no longer fits the rest of the cart code. The cart list, its row listener, the cart line model and the shared request helpers have been reorganised around the new cart-loading flow, but the remove handler still refers to the old adapter, the old listener type and the old item id field. Removing an item from the cart should behave as before: mark the removal as pending, send the removal request for that line with quantity zero, show the progress overlay, and hand the answer to the removal callback. It should do this against the current cart types.

Today the click handler keeps a reference to a CartListAdapter and its view holder. It casts the adapter's listener to OnCartChangeListener and reaches the CartDetailsActivity through that listener's owner field. It reads the line's id field from cartItems and takes the app version from OrderFilter. Finally it sends the request through ApiClient, after reading Constants.serviceUrl. The siblings have already moved on. The decrement listener now holds a CartAdapter and casts its listener to CartLoadCallback.ItemListener. It reaches the activity through outer and reads cartItemId. It gets the version from NavigationHelper. CartLoadCallback is now what builds the CartAdapter, and it passes an ItemListener as the row listener. So the old cast would no longer match the adapter's listener, and this handler has to follow the same shape.

The fix is to retype the owner and view holder to CartAdapter. The listener cast, the activity path, the id field, the version lookup and the request helper all move to their current homes. I keep the casting approach the decrement listener uses rather than threading the activity in some other way. The adapter's listener is always the ItemListener that CartLoadCallback installs, and matching the sibling keeps the row handlers consistent. The request itself stays the same: serviceNo 9, action 0, itemQty 0, the same endpoint, and RemoveCartItemCallback gets the listener. The progress background colour and the visible progress layout also stay unchanged.

The edge cases are unchanged, and I keep their comments. If the listener is any other type, the cast throws ClassCastException. A stale position throws IndexOutOfBoundsException from cartItems.get, which the JSONException catch does not handle. pendingRemoval and the related flags must still be set before sending, so that RemoveCartItemCallback sees them. RemoveCartItemCallback probably needs to accept the new listener type too, and I still need to check that. The local serviceUrl value is still not what gets passed to the request, so I'll look into that separately.

A test should pin down several things. Clicking remove sets pendingRemoval before the request goes out. The request carries serviceNo 9, action 0, itemQty 0 and the cartItemId of the line at that position. The progress layout becomes visible. The callback is built with the adapter's ItemListener.